When a ProcessorUserInfoVO is copied with deepCopy, the copy always has passwordEncrypted set to false, whatever the original holds. A copy of a user whose password is already encrypted should keep that flag. Otherwise the copy misreports its password's state and could be handled wrongly downstream.

Right now deepCopy builds the result through the full constructor, passing strings as they are and sending numbers, dates, operations and printed copies through the BaseValueObject.deepCopy helpers. passwordEncrypted is not a constructor argument, so the copy keeps whatever the constructor leaves it at. The comment says outright that this means it always starts false. The copy is therefore not faithful for a user whose tempPassword or stored password is already encrypted, and code that checks the flag on the copy might encrypt it a second time or treat it as plain text.

The smallest fix is to call setPasswordEncrypted(this.passwordEncrypted) on the result after construction. Adding a constructor parameter would ripple out to every caller of that long constructor. The flag is a primitive-like value, so copying it is enough. I also need to check that setPasswordEncrypted is a plain assignment with no side effects, and update the comment to match. A test should deep-copy instances with the flag true and false and assert the copy matches each.